Loading a photo from a Uri leaves the input streams open, both when reading EXIF data and when decoding the bitmap. If decoding fails while EXIF data is present, the rotation step can crash instead of returning null. Images with no rotation to apply also go through the rotation step needlessly. Streams should always be released, an undecodable image should come back as null, and unrotated images should be returned as-is.

In the constructor, `ExifUtil` opens a stream and builds the `ExifInterface`, then calls `in.close()`. If the constructor throws, that close is skipped and the stream leaks. In `decodeRotateBitmap` it is worse: the stream passed straight into `BitmapFactory.decodeStream` is never closed at all. I'll use try-with-resources in both places. The catch in `decodeRotateBitmap` then has to widen from `FileNotFoundException` to `IOException`, because the implicit close can throw. Since `FileNotFoundException` is a subclass, an open failure still logs and returns null as before.

`decodeStream` can return null. Today the early return only covers a missing `exif`, so a null bitmap with EXIF present falls through into the matrix and rotation code, which probably dereferences it. Adding `bitmap == null` to that guard returns null cleanly. For orientations the switch doesn't handle, the `default` branch currently just breaks and continues into the rotation with an untouched matrix. That likely makes a redundant copy, so I'll return the bitmap there directly. Tests should cover four things: a normal rotated image still rotates, an orientation hitting the default branch returns the same bitmap instance, undecodable data with valid EXIF yields null, and a missing file yields null.